The terminal tests only drive the SIP call flow from inside the call screen. Nothing covers the path a user actually takes: open the home screen, tap "join meeting", switch to SIP entry, fill in meeting number, PIN and SIP address, and place the call. A regression in how the home and join screens wire into the SIP call, such as the button not enabling, the address not being saved, history not being recorded, or the redial lock not releasing, would go unnoticed. Add an end-to-end test of that flow from the home screen.

The existing tests in TerminalsTest already cover the SIP call once the user is on the call screen. They show that a successful call leaves the terminal "connected", that the call button is locked right after the call, and that the looper can be idled to see the lock release. What is missing is the entry point. The user starts at NewIndexActivity, taps join_meeting_btn, and the screen it launches has a sip_enter_text toggle that reveals sip_join_view. The wiring between these screens is untested. I want a test that starts from the home screen so a broken intent or layout shows up.

I set up NewIndexActivity with Robolectric and clear any activities it starts on creation, so the next started activity is the one the join button launches. I use the HomeTestSupport.startNext helper to turn that into a live activity, since the other home-flow tests probably already go through it. That is better than starting the join activity directly, which would skip the very navigation I want covered. After tapping the SIP toggle I check that sip_join_view is VISIBLE. I fill meeting_number_sip_edit and meeting_pin_edit first and assert that login_sip_button is still not clickable. That pins the edge case that the button needs the SIP address as well, not just number and PIN.

Once sip_edit is set, I click and await the str_call_success toast. Then I check three things: terminalStatus reports "connected", the "SIP" default preference holds the address, and the first CallHistoryDao entry carries that account. Last I check the redial lock. The button is unclickable straight after the call and clickable again after idling four seconds, which is the same one-plus-three seconds the existing test idles through.